Each municipal participation index record (TabIndiceUFParticipacaoMunicipio) carries only a description, with no link to the federative unit (state) it applies to. Each index should record its UF. That way SPED complementary data by city, such as added value per municipality, can be tied to the right state.

Today TabIndiceUFParticipacaoMunicipio is a plain JPA entity. It has a sequence-generated identifier, a date and a 250-character descricao, with getters and setters. Nothing on it says which state the index belongs to. Indices of participation by municipality are defined per UF, so without that reference the only thing telling one state's records from another's is free-text description. I want a real association to UnidadeFederativa. A many-to-one fits, because many index entries share one state. I will make it lazy so that loading an index does not pull the whole UF each time, and join it through an ID_UF column. An ID-only Long field would also work, but an entity reference matches how the other VOs relate to shared catalog data and keeps queries navigable.

The table needs a nullable ID_UF column. I should check whether the project's schema update creates it. Existing rows will have a null uf, so code reading getUf must handle that. A test should save an index with a UF and read it back, and it should also confirm that saving without a UF still works. The SPED process tests that build TabIndiceUFParticipacaoMunicipio records probably benefit from this.